The web-view screen is still looked up by a class-name string, unlike most of its neighbours such as sessions, agenda, document and media. We now want web-view nav documents to open that screen directly, linked to the real fragment class. Then the app fails at compile time, not at runtime, if the class goes missing. It also lets tests exercise the web-view screen from home.

Right now the WebViewNav entry of NavDirectionsType resolves its fragment with fragmentClassOf and a fully qualified name string for WebViewNavFragment. The scanner entry still does the same for a class in another module. Many neighbours, such as SessionsNav, AgendaNav, DocumentNav and MediaNav, pass a real ::class.java reference. Resolving by string probably means a rename or a missing class only shows up when the nav is taken, and the link is invisible to tooling. Now that the web-view fragment is a proper class in the fragments package, I can import it and pass WebViewNavFragment::class.java. The navString "webview_nav" and the R.id.to_fragment_webView action stay as they are. ScannerNav keeps the string lookup, since I am only touching the web-view entry here.

A test should pin down the behaviour end to end. From home, a web-view nav doc lands on that fragment. Its web view stops at the hidden string of EventWebView's constructor. A video breakout signalled for its page adds the video-call item to the toolbar, and tapping that item opens the call.